The depot chosen in the Soll dialog does not round-trip properly. The record's sort order is numeric, but the dialog reads and restores the depot through the field's key. Saving should store the depot's numeric id, and reopening a record should reselect that same depot.

Right now the OK path calls `depotField.getSelectedKey()` and passes the result to `sollData.setSortOrder`. The load path pushes `getSortOrder()` back through `setSelectedKey`. The record's sort order is probably an `Integer`, as in the new `ReportRow`. The lookup entries, though, carry a `String` key plus a separate int, judging by `ListItem`. So the dialog mixes up the textual key with the numeric identifier. I don't want to parse the key string into a number in the dialog, because that ties it to whatever format the key happens to have. Instead I'll use the field's id-based pair: `getSelectedId()` when saving and `selectById()` when loading. That keeps both directions symmetric.

Edge cases need care. A new record may have a null sort order. Saving with no depot selected could also misbehave. I still need to check what `getSelectedId` returns and what `selectById(null)` does in both cases. A test should save a chosen depot, reload the record, and confirm the same depot is selected. It should also cover a record with no sort order.